The sign-in request code is cluttered with single-use temporaries. These include a URL builder that only rebuilds the same URL, a named empty form body, a named requester, and a local copy of the emitter made before each emission. The method should read plainly and do nothing new. It must keep posting an empty form to the same two endpoints with the same headers and emit the same TRUE or FALSE results. Nothing it does may change.

Right now the sign-in method picks one of two endpoints from the remind flag. It then parses that URL and turns it into a builder that is never changed, only built again. It builds an empty FormBody and stores it in a local before passing it to method("POST", ...). It stores the HttpRequester in a local only to call executeSync on it once. In both the success branch and the fallback branch, it copies the emitter field into a local ObservableEmitter before calling onNext and onComplete. None of these locals carry meaning. They just make the flow harder to follow.

My plan is to inline each one. The request URL becomes HttpUrl.get(url) directly, since newBuilder().build() with no edits gives the same URL back. The empty FormBody goes straight into method("POST", ...). The requester is built and executed in one expression. The emitter calls go through the field. I'm not pulling the two emit-and-complete pairs into a helper. Each is only two lines, and the success flag that keeps FALSE from being emitted after TRUE has to stay visible where it is set and checked.

The things to keep exactly as they are: followRedirects(false) still runs on the client builder before the client is built. Both Cookie headers and the User-Agent header are still added in the same order. The status check for 0 or 2 and the non-200 fallback stay unchanged. A test should check that the request goes to the daySign or singRemind URL depending on the remind flag, uses POST with an empty form body, and that the emitter gets exactly one value followed by completion in both the success and failure cases.